The member repository's register and login return a generic auth result type. Its variant names (LoginSuccess, LoginFailure) sit awkwardly under a type that registration also uses. Callers should get a login-specific result with clearer outcome names, so the code reads consistently across layers.

Today MemberRepository declares register and login as returning AuthResult. The implementation builds AuthResult.LoginSuccess(member) or AuthResult.LoginFailure(LoginErrorType.Unexpected). The Login use case and the login and signup view models then branch on those variants. I am renaming the type to LoginResult, with LoggedIn and LoginError variants. LoginError exposes errorType, which replaces the old type property that LoginViewModel reads.

I am not adding a separate result type for registration. register still yields the same success or error shape, and SignupViewModel maps every error to UnexpectedError anyway. So one shared type keeps things simple. Besides the interface KDoc and signatures, every importer has to move together: the implementation, the use case and both view models. I should also check the remaining references. The Login KDoc still says "LoginFailure" and probably needs updating. Tests should confirm that a missing member or token still yields LoginError with Unexpected, and that a non-cancellation failure in the use case maps the same way.